Several fragments override lifecycle callbacks under short, unclear names such as C1, instead of the standard fragment callback names. This map fragment does it too, and its getNav() is protected, while the shared base fragment now needs it public. The fragment should use the standard lifecycle names and expose the navigation getter publicly so it compiles and behaves consistently with the rest of the fragments.

Right now BasicMapFragment overrides C1(Bundle) and calls super.C1. It does this to load the venue from args before a controller is created, because a subclass may pass that venue to its controller. The other fragments, including the Azimov_F base, are moving to onActivityCreated, onDestroy, onResume and friends. So this override has to use onActivityCreated and call super.onActivityCreated, or it stops overriding anything. The ordering stays as it is: super first, then loadVenueFromArgs.

Azimov_F now declares getNav() as public with @Override. That makes the protected getNav here a clash, since an override can't narrow visibility. So I'm making it public. I'm keeping its body, which builds the Nav once from the "navigation" Uri, caches it, and returns null (retrying on each call) while no navigation argument exists. A test should check that the venue is loaded after activity creation, and that getNav is cached once set and stays null without args.